The purchase screen never fetches the subscription plans, so no plans appear and no Play product ids are ready for billing. Once the signed-in user is known, it should load the plans for the user's country, platform and account, then show them.

Right now PurchaseViewModel carries countryCode, deviceName, userId and apiClientHolder, but nothing asks the backend for the plan list. Nothing fills plansLiveData or skuListLive. The request needs the user id, so the natural trigger is the point where it arrives: PriceMapper's case 3, which sets purchase.userId. I'll call the new loader there, right after the assignment. A later user id then reloads the plans too. countryCode and deviceName should already be set by then, but I still need to check that.

I'll follow the pattern the class already uses for its payment request. I'll post loading true, wrap a GetPackagesRequest in a bm.c_2 single and subscribe an im.c_2 built from a success and an error consumer. PlanLoadConsumer should post the plans and the product ids, and PlanErrorConsumer should handle failure; I need to confirm both release the subscriber and clear loading. I'm storing it in paymentDisposable instead of adding a field, so I must check that a concurrent payment request can't be orphaned. A test should check that setting the user id posts loading and then fills both live data. It should also check that an error ends loading.